Share icons taken from a web page often point to the wrong place. A relative icon path is joined onto the page's full path, file name included, and any port in the page address is lost. Separately, downloading an icon turns off redirect following for every later connection in the app, and a non-OK reply can still end up saved as the icon. Icons should resolve and download correctly without affecting other downloads.

In WebViewUtils, the code builds realIconUrl from url.getProtocol() and url.getHost(). getHost drops any port, so a page served from host:port loses its port for both root-relative and relative icons. For a relative icon, the code appends url.getPath() whole and then adds a slash. A page like …/cdn/pages/lottery.html therefore produces …/lottery.html/icon.png instead of …/cdn/pages/icon.png. I'll use getAuthority(), which keeps the port, and cut the path at the last '/'. When the path is empty, lastIndexOf returns -1, the substring is empty, and the existing endsWith check still adds the slash. The query is still dropped, because getPath never includes it.

In downLoadIcon, HttpURLConnection.setFollowRedirects(false) is static. It changes the default for every connection the process opens afterwards, and other downloads probably rely on redirects being followed, so that needs checking. Setting the same option per instance with setInstanceFollowRedirects keeps icons from following redirects without touching anything else. Because redirects aren't followed, a 3xx response body can currently be written to path as if it were the icon. I'll only write the file when retCode is HTTP_OK. Tests should check that a relative icon on a page served from a local port is fetched from the page's folder. They should also check that a failed download leaves an existing file unchanged.